The web container's JS bridge has two problems that its tests should catch. First, `persistenceData` answers any page it hosts. A page loaded from some other host can read the values the app's own pages stored, for example a draft price. Only pages from the app's configured host should get that data.

Second, `saveImage` with a base64 data URI only works if the page URL-encodes the content first. A raw data URI loses its '+', '/' and '=' on the way to the gallery route, so the saved image is corrupted or missing.

Right now the bridge's persistence handler reads or writes SharedPreferences for whatever `moduleName` and `keyName` it is given, whatever page the call comes from. The save-image handler appends `content` straight into the `talveria://saveToGallery/saveImage?base64=` route, and the url variant into its route the same way. The existing test hides the second problem: it wraps the data URI in `enc(...)` before handing it over, which stands in for the encoding the activity should do.

In the activity, I'm gating persistence on host equality. The page's `url` host has to match the host from `LBQHtmlContainerUtils.getListener().getHost()`; on a mismatch the reply is `status` "fail" and nothing is read or written. Keying only on the host matches what "another page" means here. Both save routes then get `Uri.encode(content)` so the page no longer has to pre-encode. I'll probably also want a look at how a null or hostless `url` behaves in the comparison.

For the test, I open a second container at a different host and ask for the same draft key that the first page just stored. The reply must be "fail". That shows the data written by the app's own page is not visible to a foreign one.

For the gallery, I pass the raw data URI and check that both saves still land in the gallery. The base64 of the fixture PNG might happen to lack '+' or '=', and then the test would prove nothing about encoding. So I assert that it contains both before using it.